The search row factory no longer builds against the current search model. It refers to a load-state type, a placeholder row lambda and state fields (`loading`, `error`) that no longer match what the model provides. It should compile again and behave as before: five placeholder rows, and starting a load sets loading on and clears the error.

`SearchRowFactory` dispatches on an id. Branch 0 casts the argument to `LazyListScope` and adds five rows using `RowPlaceholders.item`. The load branch casts to `SearchLoadState` and copies it with `loading = true, error = null`. The surrounding model has moved on, so these names no longer resolve. The state class the package actually provides is `FilterOption`, with fields `isLoading` and `errorMessage`. The placeholder row content is now `SearchItemsLambda.Instance`.

I'll import `FilterOption` under the alias `SearchLoadState` rather than renaming every use. That keeps the cast and comments readable, and another file in this package also aliases `FilterOption`, as `AdSceneConfigurer`. Why one class serves under several names is unclear. Only the names change. The row count stays at five, branch 0 still returns `Unit`, and the copy still leaves every other field alone. A test should check that the load branch yields `isLoading` true and `errorMessage` null with other fields unchanged, and that branch 0 adds exactly five items. Other call sites that still use the old field names probably need the same rename.